The evaluation screen and the classes around it are hard to read and carry leftovers that do nothing. Before sharing, the screen parses the sentence JSON twice into objects it never uses, once into the wrong type. The record button's switch for ignoring touches is named `setCancele`, which sits right beside `setCanceled` and is easily confused with it. There are also placeholder names like `str`, a misspelled layout manager variable and a bare `0` used as an orientation. I want this tidied so the code says what it means, with no change to what users see or to the data sent to the share screen.

Right now `openShare` in EvaluateActivity takes the sentence, play info and share text from the `ShareInfo` and passes them to ShareActivity under the extras "sentence", "playInfo", "str" and "isFromPcbg". Before that, it builds a new Gson for each parse, parses `sentence` into an `EvaluateGroup`, parses the same `sentence` again into a `PlayInfo`, and calls `group.getSentences()` while discarding the result. None of this reaches the intent. The second parse reads the wrong string, and the discarded call has a side effect: if `sentence` were null, Gson would probably return null and that call would throw before the share screen opens. ShareActivity already parses both strings itself, so I can delete these lines. The only effect is one fewer way for the method to fail.

The rest is mostly renaming and removing clutter. I call the share text `shareStr` both where it is built in the share click path and where it is read in `openShare`, so the same value has the same name in both places. I keep the intent key "str" exactly as it is, because ShareActivity reads `getStringExtra("str")`. Renaming the key would quietly break sharing, so only the local variables change. In the same spirit, ShareActivity's `str`/`str2` become `sentenceJson`/`playInfoJson`, but the keys they are read under do not change.

In the indicator setup, `indictorLayoutManager` is a misspelling and `setOrientation(0)` hides its meaning. `LinearLayoutManager.HORIZONTAL` is the same value with a name. Separately, the `(PlayItem)` cast on `evaluateResult.getItems().get(currentIndex)` looks redundant, since ShareActivity assigns `playInfo.getItems()` straight to a `List<PlayItem>`. `evaluateResult` is probably the same type, and I still need to confirm that before dropping the cast so it compiles. In `averageScore` I return the rounded value directly instead of going through a temporary named `integer`. The arithmetic, `1.0 * total / (sentences.size() - 1)` plus 0.5 truncated, stays exactly the same.

The rename with the most impact is on RecordButton. Its field `cancele` and setter `setCancele` sit next to `canceled`/`setCanceled`, which mean something else: `canceled` decides at release whether the take is thrown away. `cancele` makes every touch do nothing. I rename the field and setter to `touchDisabled` and `setTouchDisabled`, and update the checks at ACTION_DOWN, ACTION_MOVE and ACTION_UP to use it. The javadoc has to follow as well. While in that file, the clip drawable gets the name `volumeDrawable`, and the `findViewById` casts go away since the dialog's generic lookup returns the right type.

Because the setter is public, every caller has to move to the new name. EvaluateActivity calls it in both branches of the page-change handler: true when the button is greyed out, false when it is restored. Other callers may exist elsewhere. I could keep `setCancele` as a deprecated alias, but the class is internal, so a clean rename with the compiler catching anything I miss is simpler than keeping two names for one flag. The same kind of tidy-up applies in PracticeWordActivity, where I remove unused locals and replace 65 and 122 with `'A'` and `'z'`, which are the same values.

Nothing here should change behaviour, so a test should check that nothing moved. Tapping share should open ShareActivity with the same four extras and the same values as before. While the record button is disabled, down, move and up events should not start, show or finish a recording, and re-enabling it should restore normal recording. `averageScore` should return the same rounded value for a fixed set of sentence scores, and the indicator list should still scroll horizontally.